In the connected-device list's view holder, the field that shows each device's manufacturer is named as if it were an icon image view, even though it is a text view. That misleads anyone reading or changing the row code, so it should be named for what it actually shows.

Right now ConnectedDeviceViewHolder has a TextView field called mIvIcon. A comment has to explain that, despite its name, it holds the manufacturer string. bind sets it from wifiDeviceInfo.getManufacture(), next to mTvIpAddress. The "Iv" prefix suggests an ImageView, and that is the whole problem. Keeping the field and the explanatory comment just keeps the confusion around. I'd rather rename it to mTvManufacturer so it matches the mTvIpAddress convention, and then drop the comment. The type, the view id it binds to, and the text it receives all stay the same.

Because the field is bound by name, the generated ViewBinding class has to follow. Its findRequiredViewAsType call keeps the R.id.jl lookup but assigns to and reports the new field name, and unbind clears the renamed field. I'll also search for any other references to mIvIcon. There is no behavioural change, so the only real check is that the row still binds and shows the IP and manufacturer text.